Two bugs in the custom edit text. After a character is inserted, the cursor lands in the wrong place whenever the code point is above 0xFFFF but not above 120000. And after a resize gesture is cancelled, the next pinch does not record its own starting point, so resizing starts off wrong.

The insertion path sets the text, advances inpLoc, and then adds one to the selection when the inserted code point is large. The current test is c > 120000. The comment next to it even says the extra step is for the second char that Character.toChars returns for code points above 0xFFFF. So anything from 0x10000 up to 120000 comes back as a surrogate pair, but the cursor only moves one char and ends up between the two halves. The fix is to compare against 0xFFFF, which is the real boundary for supplementary characters. I also considered using Character.charCount(c) - 1. It would give the same result, but the plain comparison keeps the existing shape of the code. Tests should cover a code point just above 0xFFFF, one above 120000, and one at or below 0xFFFF (the BMP).

In ACTION_CANCEL, the resizing branch clears resizing and requests layout, but pinchStarted stays set. The comment there admits this. Because of that, the next pinch probably never records its starting span. I'll clear pinchStarted in that branch as well. A test should cancel a resize partway through and then check that the following pinch measures from its own start.